Showing track info straight from an audio item should behave exactly like showing it after a metadata fetch. Today the two paths clear and prepare the dialog in a different order, which is fragile. Both should reset state identically and show current fields.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and calls `clearTrackDisplay()`. It then calls `prepareTrackDialog()` before filling the track fields, and `refreshTrackFields()` afterwards. `TrackInfoCallbackImpl` does the same work but prepares the dialog after the refresh. The comments in both classes admit that the ordering matters, and it has already drifted between them. I want each path to do only two things: clear the pending-fetch state (`trackInfoTask`, `gettingTrackInfo`) and reset `trackInfoScrollY` to 0. After that it sets the plain track fields, flips `showingTrackInfo`, and calls `showDialog(2)`. Rendering the fields then probably belongs where dialog 2 is built or prepared in the activity, and I still need to check that it reads these fields there.

I would rather not keep the three helpers and just reorder their calls. That still leaves two callers that each have to remember the sequence. The same cleanup goes in `TrackInfoCallbackImpl`, and I'll keep its null-`trackInfo` note. A test should open track info through both paths and check three things: dialog 2 shows the item's title and description, artist, album and year are blank when `trackInfo` is null, and the scroll position starts at the top.